In the "new user posting" (XinShouFaQuan) screen, several failure paths leave the UI stuck. When saving a material's images fails, either because an image will not load or because writing the file throws, the progress dialog stays up forever and the user gets no message. When a list request comes back unsuccessful or errors out, load-more never ends and the page counter stays advanced, so the next retry skips a page. Video downloads can divide by zero when the server sends no content length, and they leak the output stream. Failures should end cleanly, with a short notice where the user needs one.

In getSuCaiPics, each image of dataBean.getContent() loads through a Glide target. When the resource is ready, the bitmap is written to a file, and the code then either moves `flag` on and recurses or, at the last index, resets `flag` and finishes. If an IOException is thrown, the code only prints the stack trace and falls through into the same flag logic. Nothing overrides onLoadFailed, so a failed image load never reaches the completion branch and progressDialog is never stopped. I'll make the catch block reset `flag` to 0, stop the dialog, show a "图片保存失败" toast and return, which ends the whole save. I'll also override onLoadFailed to do the same with "图片加载失败". That needs a Drawable import. Stopping the whole batch is better than skipping the bad image and going on, because going on would leave the user with a partial save and no clear sign that something went wrong.

For the list request, the success callback only handles the good-response branch. When the response is not successful, nothing happens at all. onError finishes the refresh but never tells the adapter. Presumably `page` was incremented before the request went out, so I'll decrement it when `page > 1`, call mQuickAdapter.loadMoreFail() and finish the refresh in both places. That stops the load-more footer spinning and lets the retry ask for the same page again. The swipeLayout null check in onError stays as it is. The adapter call is not guarded, and it probably doesn't need to be, but that is worth a look.

In the video download, `count * 100L / lenghtOfFile` throws ArithmeticException when the content length is 0, and it goes negative when the length is unknown (-1). The FileOutputStream and the input stream are also never closed. I'll wrap the copy loop in try/finally so both streams close. Progress is computed only when the length is positive and reported as 0 otherwise, and a single final 100 is posted after the loop when the length is unknown. The handler then still learns that the download finished.

For tests, I want to check three things. A failed image load dismisses the dialog and resets `flag`, so a second save starts from index 0. A failed page-2 request leaves `page` at 1 and calls loadMoreFail. A download with a missing content length completes with a final progress of 100 and no exception.